In the horizontal theme coupon list, coupons that can't be used show no status on the right-hand side. The status text for these coupons is set, but the label stays hidden, so the user sees an empty area and can't tell why the coupon is unavailable. Each disabled coupon should show its status label in place of the go-to-use label. Also, when a row is scrolled away and reused for a coupon that can still be claimed, only the claim tip should be visible.

In `convert`, once `item.getIsJump() == 1`, the disabled branches do the same things: they turn off `layoutRight` (enabled and clickable), hide `tvCouponGetTip` and `tvGotoCoupon`, call `setText` on `tvTipsBtn` with a status string, and show `layoutRight2`. But they also set `tvTipsBtn` to `View.GONE`. The text is written into a view that never appears, and the old comment admits it only shows up if some other path makes it visible. The intent is plainly for that label to take the place of the go-to-use label. So in each of these branches, the one before the `getState() == 2` check, the `== 2` branch, and the one after it, I make `tvTipsBtn` `View.VISIBLE`. I also reword the comment to match.

Showing the label brings in a reuse problem. Adapter rows are recycled. A row that once showed a disabled coupon would keep `tvTipsBtn` visible when it is rebound to a claimable coupon. The `getState() == 0 && getIsJump() == 0` branch sets nothing on those three text views today; it only hides `layoutRight2` and enables `layoutRight`. So I make that branch set all three explicitly: `tvCouponGetTip` visible, `tvTipsBtn` and `tvGotoCoupon` gone. I would rather each branch set every view it depends on than add a shared reset at the top of `convert`, because the branches already follow that pattern. I still need to check the remaining `isJump == 1` path, probably the usable go-to-use case, and any final else, to make sure they hide `tvTipsBtn`. Otherwise a recycled row could show a status label and the go-to-use label together.

A test should bind each state in turn to a single view holder. For every disabled state, it should check that exactly the status label is visible and has the right text. It should then rebind the same holder to a claimable coupon and check that only the claim tip is visible.